The history manager's event wiring is hard to follow and out of step with the rest of the editor. It is built on a private stream library where each step is an opaque helper with a numeric argument, so nobody can tell what is filtered, when history is saved, or when an undo or redo is applied. The editor and the app's event bus already use RxJava. I want the history manager to use the same primitives, with its behaviour readable in place, and its history buffer and on-disk folder handled by the libraries the app already uses, with no change in behaviour.

Today HistoryManager publishes on a static BroadcastChannel and builds three pipelines from FilterStage, MapStage and CallbackObserver. Each is parameterised by small helper objects such as FlagFilter(4), EntryMapper(9), MixedFilter2(9), ListDelegateTask, PollManager and BattleController. The history itself is a TrackingList read through select(), and the history folder is prepared through FileStore after an unexplained c0_2.e.getClass() call. None of this says what it means. The editor activity already works with RxJava Singles and schedulers, and ChangeNotifier.events is now an RxJava Subject, so keeping a second stream library here only adds translation and confusion.

I plan to make entrySubject a serialized PublishSubject, hold subscriptions in a CompositeDisposable, and write the three pipelines as plain lambdas so their intent sits in the code. The first takes selected entries, maps them to their value, and on the main thread adds the record to the chain, makes sure the history folder exists, and saves once unsavedCount goes above three. The second takes entries with code 1298021703 and adds their position (-1 for undo, 1 for redo) into pendingCount. It calls loadPage only while CanvasEnv.busy is false. The third listens on ChangeNotifier.events for a TaggedValue matching (12838220, 5), which signals that the canvas is done, and applies any nonzero pendingCount. I read the old helpers as doing roughly this, but that is my inference, so I am writing the comments from what the new code actually does. I am keeping the pipelines in this class rather than moving them into named helper classes, because that opacity is the problem I am fixing.

For storage, the chain becomes a CircularTreeBuffer. Its shiftTrackingPos replaces select, and its _trackingPos, _firstPos and _lastPos fields replace the old position fields in loadPage and saveHistory. clearHistoryFile now uses Gdx.files.local("history") and calls mkdirs when the folder is missing. Despite its name, the method only ensures the folder exists.

On edge cases: pendingCount is updated after observeOn, so only the main thread touches it. loadPage resets it to zero before trying the shift. That means a failed shift, outside the kept range or on an empty buffer whose positions are -1, -1 and 0, throws, shows error102 and returns with the step dropped. The emitted HistoryEntry still reports whether a position exists before and after _trackingPos, and its timestamp is still _trackingPos % 20. The constructor still replaces the static entrySubject for each new instance.

Other code has to follow. Anything that assigns a fresh chain, such as the activity that starts a new history for a new image, needs a look so that it builds the new buffer type. Anything that posts to entrySubject through the old emit has to switch to onNext.

A test should pin down four behaviours. First, the fourth unsaved selected entry triggers a save and the first three do not. Second, undo and redo entries posted while the canvas is busy accumulate, and exactly one combined loadPage follows the canvas-done event. Third, a step while idle applies immediately and reports the right previous and next flags. Fourth, an out-of-range step leaves the tracking position unchanged and pendingCount at zero.